The view-binding classes for MapActivity and the other activities depend on helpers imported from a package called `unnamed`: `BindingClickListener` and `ViewFinder`. Their origin and upkeep are unclear. These classes should rely on ButterKnife's own internal helpers, the same library whose `Unbinder` they already implement. Then the bindings sit on one maintained dependency and behave the way ButterKnife bindings normally do.

Right now MapActivity_ViewBinding looks up `display_data` through `ViewFinder.findRequiredViewAsType` and the back and done views through `ViewFinder.findRequiredView`. It attaches `BindingClickListener` subclasses that override `doClick` to call `goBack` and `done`. The class already implements `butterknife.Unbinder`, so the mixed sourcing is the oddity. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` with an abstract `doClick(View)`. The call shapes match one-for-one, so I can swap imports and class names and leave ids, description strings and stored view fields alone. Rewriting to a newer binding approach is tempting but far larger than the need.

The same substitution applies to DeviceListActivity, DeviceControlActivity, HelplistActivity, DeviceEngageActivity and the other binding classes that import `unnamed`. I'll grep to be sure none remain, then check whether the `unnamed` classes can be deleted. One behavioural point: DebouncingOnClickListener drops rapid repeat clicks, and I should check whether BindingClickListener did the same. A test should confirm that a missing required view still throws with the field or method description, and that a single click on back or done calls `goBack` or `done` once.